The keyboard settings sub-page tests leave two things on the typing and layout pages untested. On the typing page, nothing checks that tapping "Add a word" opens the word entry page. On the keyboard height and layout page, nothing checks the key font size stepped slider. That slider should offer the font size steps and, when released on a step, store that size so the keyboard picks it up. Both should be pinned down so that a regression in either is caught.

Each test in this file follows the same pattern. It opens a settings sub-page in the home screen's settings navigation host with open(id), taps or finds rows through ScreenTaps, and then checks two places: the stored pref in SettingsStore.INSTANCE.prefs and the live SettingsStore.INSTANCE.keyboardSettings value the keyboard reads. The add-word row fits this pattern with one difference. It launches an activity instead of writing a pref, so I tap "Add a word" on R.id.typing and assert that Robolectric's next started activity on home is UserNativeWordEntryActivity, comparing class names.

The font size row uses the stepped seek bar view. Its progress is a 0-based index into SeekBarSetting.SCALE_STEPS, so max is the step count minus one. Its listener commits only in onStopTrackingTouch, once per drag. Calling setProgress alone therefore should not store anything. The test has to fire onStopTrackingTouch itself through the shadow's OnSeekBarChangeListener, which mirrors a real release. I expect max 6 and expect the last step to store 1.35 in both the pref key_font_size_multiplier and keyboardSettings.keyFontSizeMultiplier, checked with a small float tolerance.

To reach the bar from a Java test, I look the view up by type with ScreenTaps.find and call getSeekBar(). The view's accessors should become plain override getter functions. That needs a look against its base class, because it currently declares them as properties, and the call site of getSettingType also changes. lastSavedProgress is read directly by the reset listener, so it becomes a @JvmField. SeekBarCardBinding gets a bind(View) that looks up the layout's ids, because the view calls bind during inflation. Both stepped listeners then commit through onSettingChanged rather than the unclearly named b. The callback and host imports also need to point at the types the project actually uses.